The shared components AlertPIN and PaymentsMethodsHorizontal have had their parameters renamed to a common naming scheme. The subscription payment screen still calls them with the old names, so it no longer builds. It needs to use the new names while keeping its current behaviour.

PaySubscription passes AlertPIN a first argument that is true when the PIN is blank. It passes onCloseListener to hide the PIN dialog and onPINCorrectListener to hide the dialog and trigger onCreateSubscription. It passes pinListener to store the typed PIN. PaymentMethods passes paymentMethodList and paymentMethodClick to PaymentsMethodsHorizontal. The shared components now expect onClose, onNextAction and onWritePIN, and paymentMethods and onClick. PayReserve is being moved to the same AlertPIN names, so this screen has to follow.

I'm renaming the arguments at the call sites instead of adding compatibility overloads. Overloads would keep two vocabularies alive for the same component. The AlertPIN lambda bodies stay as they are: the dialog hides, the subscription gets created, and the PIN gets set.

The click callback on paySubscriptionCallbacks becomes onSelectedPaymentMethod, so the callbacks interface and its implementers probably need renaming too, and I should check them. The null fallback to an empty arrayListOf stays. A test should confirm that selecting a method reaches onSelectedPaymentMethod and that the PIN flow still creates the subscription.